The large-screen check and the related wallpaper scroll width still use bare numbers next to the named large-screen width. The thresholds should be defined in one place, so that they cannot drift apart between the places that use them and changing them later stays simple.

Today `isLargeScreen` returns true when the width is at least `LARGE_SCREEN_WIDTH` and the height is at least a literal 800, or when the width is at least 800 and the height is at least `LARGE_SCREEN_WIDTH`. So one threshold is named and the other is a magic number, repeated twice. The scroll code in `scrollImgPos` has the same problem: it builds its reference width from a literal 480 times two. I'll add a named height constant next to the width one, set to 800 so behaviour stays exactly as it is. Both branches of the orientation check will use the two constants, and the scroll width will become `LARGE_SCREEN_WIDTH` times two. That last step only keeps behaviour if `LARGE_SCREEN_WIDTH` really is 480, so I'll confirm its value before relying on it.

I'm not reworking the classification itself, for example by moving to density buckets. The comment defines the rule precisely, and this is meant to be a rename only. A test should pin the boundaries: 480x800 and 800x480 count as large, and 480x640 does not. It should also check that the scroll offset is still computed against a width of 960.